Code in the common business layer looks up an `IBrowserProvider` through `ServiceManager`, but the browser application never registers an implementation of it. Lookups of that interface currently find nothing, so features behind it do not work. At startup the application should register a browser-side provider for the interface, the same way it already does for `AppConfig`.

Today `ChromeApplication.registerServices()` registers exactly one service: `AppConfig`, backed by `BrowserFeatureBridge`. Shared modules reach browser-only behaviour through `ServiceManager` lookups, and no provider exists for `IBrowserProvider`. The fix is one more `ServiceManager.registerService` call in the same method. It binds `IBrowserProvider.class` to a `BrowserProviderImpl` living in the browser's `impl` package, and it needs two imports.

I am keeping the registration in `registerServices()` rather than registering lazily where the interface is used. That keeps every binding in one place and in place from application startup, which matters because common code may ask for the provider early. I still need to check when `registerServices()` runs relative to the first callers, and how `ServiceManager` behaves when nothing is registered (null or an exception). `BrowserProviderImpl` has to implement every method of `IBrowserProvider`, and it should do no heavy work in its constructor, since it is built during application startup. A test should confirm that after the application starts, looking up `IBrowserProvider` returns a non-null instance of the browser implementation.